DeviceDescriptionHandler calls the object returned by `dlnaDevice.getDeviceByUri(reqPath)` a "service", both in the local variable and in the comments. That object is a `Device`, and what gets sent back is a device description. Anyone reading the handler is led to think it serves service descriptions. The code and its comments should say "device" throughout, and the handler's behaviour should stay exactly as it is.

The handler looks up a `Device` by request path. It then uses `getNotificationType()` ending in "upnp:rootdevice" to decide between two outputs. For a root device it renders the root node and inserts the device's `getDescription()` before the last "</", which makes it the final child of root. For any other device it sends only the description. The local variable is still named `service`, and three comments talk about a "service description", even though nothing here touches a `Service`. Nearby code names real `Service` and `ServiceType` objects, so the wrong word is a real source of confusion. I'm renaming the variable to `device` and rewording the comments to "device" and "device's description". I'm keeping the name `bRootDevice` and leaving the logic alone.

This is a naming change only. The lookup, the root-device test, the insertion point and the non-root branch all stay the same, so the output bytes for any request path should not change. A test should fetch a root device's URI and check that its description appears as the last child inside the root element. It should also fetch an embedded device's URI and check that only that device's description comes back. A path with no matching device should still take the same fallback as before.